Several model types in the actions package have names that say nothing about what they are. The class that holds a text element's styled text ranges is called ChildrenList, and the element that keeps its rotation in a separate container style set, the tabbed box, is called ContainerHolder. Code that works with these types reads as if it were dealing with generic child lists or holders, which makes operations like the copy-style brush hard to follow and easy to get wrong. The types should be named RichTextModel and TabbedBox throughout, including imports, type checks, casts and comments. Behaviour must not change.

Today the copy-style brush operation treats two kinds of target specially. When the target is a ChildrenList, setup copies each of its text ranges with copyFor against the target into textStates. Undo clears the target's ranges and adds the saved copies back. Redo calls updateTextRanges. Both directions add a "refresh_text" binding. When the target is a ContainerHolder and the style is rotation, both undo and redo read the current style from getContainerStyleSet instead of the normal style set. The logic is correct. The problem is that the type names hide why these branches exist.

The cause is only naming. ChildrenList is the rich text model that owns TextRange objects. ContainerHolder is the tabbed box whose rotation lives on its container. So the fix is a rename to RichTextModel and TabbedBox across the project. StyleOperation, FindReplaceOperation and StyleColorOperation already refer to RichTextModel, TabbedBox and the other new names. This file has to follow or it will not compile.

I could keep the old classes as thin deprecated subclasses or aliases so callers migrate slowly. That is worse here. Every use in this operation is an instanceof check, most of them followed by a cast. With two parallel names, a check against one name could quietly miss instances created under the other. A clean rename lets the compiler flag every leftover reference. It also keeps a single meaning for each type.

What has to change in this file is mechanical. The two imports get replaced, and every instanceof and cast moves to the new names. That covers the range snapshot in setup, the restore in doUndo, and the refresh binding and updateTextRanges call in redo. It also covers the two rotation lookups that go through getContainerStyleSet. The javadoc on textStates and the comment above the undo rotation lookup mention the old names, so I update them as well. Otherwise they would point readers at types that no longer exist.

Nothing else in the file should move. The "refresh_text", "_refresh_properties" and "_refresh_properties_palette" binding names stay exactly as they are. So do the method names getTextRanges, clearTextRanges, addTextRange, updateTextRanges, copyFor and getContainerStyleSet. These are strings and API on the renamed types, not the type names themselves. Renaming them would change behaviour, or would need matching changes elsewhere that are not part of this task. One edge case: the undo path assumes textStates was filled whenever the target is a RichTextModel. That holds as long as the same type test guards both places, so I make sure both checks use the same name. The remaining files in the project that still import ChildrenList or ContainerHolder probably need the same treatment. A project-wide search should confirm none are left.

Because this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. One case brushes a style onto a rich text element whose text ranges carry their own styles, then undoes. The ranges should come back equal to the originals, and a redo should re-run the range update. A second case copies a rotation onto a tabbed box and undoes. The rotation should be read from and restored to the container style set, not the element's own style set. A plain element should still take neither special branch.